When I transfer a call to a number picked from a contact, the transfer uses the number exactly as displayed, with plus sign, spaces and dashes (e.g. "+7 999 000-00-02"). That produces a bad SIP address and the transfer fails. Picked numbers should transfer correctly.

In CallFragment's onActivityResult, the SELECT_PHONE_FOR_TRANSFER branch reads "arg1" and "res2" from the result intent and passes them to transferCallTo. The number in "res2" arrives formatted for display, as it is shown in the contact, so the SIP address built from it carries spaces, dashes and a plus sign. The SIP side needs only the digits. I want the picked number reduced to that form at the point where it enters the transfer path, instead of trusting every picker to return a clean number.

I plan to use the asNormalizedPhone extension from ellevio.utils and keep the existing early return when the extra is missing. Normalization has to happen before transferCallTo. Other places that build SIP addresses from user-facing numbers probably need a look too. A test should check that "+7 999 000-00-02" becomes a digits-only value and that a number that is already plain comes through unchanged. I still need to check what asNormalizedPhone does with the leading plus and whether it ever returns empty, because the early return only covers null.